The payment tabs pager adapter is hard to read because its overridden methods use meaningless parameter names such as n, o and viewGroup, and a local called beginTransaction. The adapter's methods should carry descriptive names that match the usual pager adapter vocabulary (position, container, object), so readers can follow it without guessing. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The adapter maps tab positions to fragments through tabKeys and fragmentsByKey. getFragmentAt, getPageTitle and getItem all index tabKeys with a parameter called n. destroyItem takes viewGroup, n and o, casts o to Fragment, removes it through its own FragmentManager and then calls super. getItemPosition takes o and always returns POSITION_NONE. None of these names say what they hold. Renaming them to position, container and object matches the base class signatures and the names readers expect from pager adapters. Renaming the local beginTransaction to transaction stops it reading like a method call. I also update the comment in getFragmentAt so it speaks of positions rather than n.

This is purely a rename. Parameter names are not part of a Java override's signature, so the overrides still bind as before, and callers are unaffected. No logic changes: the remove-then-commit order in destroyItem stays, as do the super call and the POSITION_NONE return. The same sweep fixes other names elsewhere, such as onDeleteCopounClicked to onDeleteCouponClicked, but those are separate. No new test is needed beyond the build passing and existing pager behaviour staying the same. Tabs should still show their titles and pages, and should still be recreated on a data-set change.